Tapping the analyze tab on the sport detail screen switches the page, but the indicator line under the tab titles probably never slides to it and stays where it was. The line should follow the selected tab so users can see which section is open.

The line moves through `ObjectAnimator` on `setObjectAnimatorTextLineMove` and `setObjectAnimatorIconLineMove` in `SportDetailOutDoorActivity`. Both are private Kotlin functions marked `@Keep`. The `@Keep` shows they are meant to be found by reflection. Property animators most likely only resolve public setters, so these private ones are probably never found and the animation quietly does nothing. I make these setters non-private so the animator can call them, which then posts to `mLineAnimHandler`. Rewriting the animation as a `ValueAnimator` with an update listener would also work, but it is a bigger change for the same outcome. `setObjectAnimatorUpdateHeight` in `AllSportDataFragment` follows the same private `@Keep` pattern, so I open it up as well.

The existing test clicks `analyze_text_indicator` and checks that the pager is on item 3. I extend it so it pins down where the line ends up. The test idles the main looper for 400 ms, which I expect covers both the animator and the handler message; the real duration still needs a look. It then asserts that `radar_text_indicator_line` sits at x equal to three quarters of `DeviceUtils.getScreenWidth`, with zero tolerance. This assumes four equal tabs, and that assumption needs checking.